The web view's JavaScript bridge still sends every H5-to-native jump through the old web navigator. Navigation is being consolidated into the existing `UrlNavigator`, so the old class should no longer be used here. Pages opened from the web view must keep landing where they do today:

- VR detail
- brand detail
- subject/project detail
- the six requirement-type details
- news list and news detail
- the titled "投稿须知" tip page

The VoIP call-starter listener's callback has also been renamed. This web view must still compile against that listener and still hand the safety number and call identifier to the HTML-to-native listener.

Today the `CustomWebView` bridge methods call `WebNavigator` statics to open native or web pages. The affected methods are `toVrDetail`, the type-dispatching detail handler, and `toInfoTip`. They cover `BRAND`, `PROJECT`, requirement, `NEWS_LIST_H5` and `NEW_DETAIL_H5`. Each one casts `context` to `Activity`, and the detail handler passes IDs parsed with fastjson from `WebCallNativeParams`. Navigation is moving into `UrlNavigator`, which already has `openProjectWebPage` and its project/brand/news helpers. So this file needs to point at `UrlNavigator` instead, keeping the same method names and argument shapes.

I prefer this to keeping `WebNavigator` as a thin facade over `UrlNavigator`. Two navigators with overlapping responsibilities is the problem being removed. The call sites are mechanical, so a direct swap is the clearest fix.

For that to compile, `UrlNavigator` needs entry points with the names and signatures this file already uses. `openTitledWebPage` delegates to `openPlainWebPage`. `openVrDetail` routes the query through `openProjectWebPage`. `openSubjectDetail` forwards to `openProjectDetail` with the extra argument. `openRequirementType1Detail` through `6` map, in order, to brand expansion, brand proxy, shop, industry, meeting and ad projects. The comment above them records that mapping.

I still need to confirm that `openBrandDetail`, `openNewsList` and `openNewsDetail` exist on `UrlNavigator` with these signatures, since this file calls them too. I also need to check that `UIHelper.VoipCallStarter.OnVoipEntityListener` now declares `onVoipEntity`. The anonymous listener here has to override the new name. Otherwise the `@Override` fails to compile, or the callback is silently never invoked and `htmlToNativeListener.onCall` stops firing. Other users of that listener and of `WebNavigator` will need the same treatment.

A few behaviours must stay exactly as they are.

- The requirement switch only acts on `requirType` values 1 through 6. Any other value does nothing, and I am not adding a default branch.
- IDs are still turned into strings with `String.valueOf` on `getRequirId` and `getReferenceId`.
- Parse failures are still caught and printed.
- `toInfoTip` still ignores empty URLs.
- The brand and subject calls still pass an empty string as the extra argument.

One subtlety is `openVrDetail`. It hands `vrQuery` to `openProjectWebPage`, which substitutes it for `%s` in `WebUrl.projectDetailQueryUrl`. Whatever the H5 page sends therefore ends up inside that URL. I should check with the page authors that this is the intended value. The `(Activity) context` casts are unchanged, so a non-Activity context would fail here just as before.

Tests should pin down the routing, one case per bridge call:

- a `BRAND` payload opens brand detail for the parsed brand id;
- a `PROJECT` payload opens subject detail;
- each `requirType` from 1 to 6 reaches its distinct destination;
- an unknown type opens nothing;
- `NEWS_LIST_H5` and `NEW_DETAIL_H5` open the news list and the specific article;
- `toVrDetail` builds the project query URL from its argument;
- `toInfoTip` opens the titled page only for a non-empty URL.

A separate check should confirm that when the VoIP starter resolves an entity, `onCall` receives its safety number and call identifier.